When the current user or profile loads, the main screen's state sometimes loses changes made at almost the same moment, such as an updated spin count or other fields. Each update should build on the latest published state so that no change silently disappears.

Both `userInteractor.getCurrentUser()` and `getUserObservable()` run `map` on whatever thread the interactor emits on, which is probably a background thread. Inside that `map` they read `stateSubject.getValue()` and derive a new state from it. Only afterwards do they hop to the main thread and call `onNext`. Between the read and the write, another update can publish a newer state, and sometimes the two user streams race each other. The stale copy then overwrites that newer state, and the change is lost.

The fix is to move `observeOn(AndroidSchedulers.mainThread())` ahead of `map`. The read-modify-write then runs as one step on the main thread. I could add locking or a `scan`-based reducer, but the other state updates probably already run on the main thread, so serialising there is the smallest change. I still need to check that assumption. Errors from `getCurrentUser()` still go to the empty handler and still arrive on the main thread, which is harmless.

A test with controllable schedulers should emit a profile and publish a separate state change before the main scheduler runs. It should then assert that the final state holds both.